The transfer-fee config loader only accepts callbacks typed exactly as taking a String and returning Unit, or taking nothing and returning Unit. Callers that hold general, untyped function objects cannot pass them without casting. It should accept those callbacks directly, for both the suspend extension and the continuation-style class.

Today `TransferFeeViewModel.loadTransferConfig` and the `LoadTransferConfig` class declare `onSuccessfulTransaction` as `(String) -> Unit` and `onError` as `() -> Unit`. Per the comment, both are handed straight to the navigation handler when effects are collected. Call sites that carry plain `Function1`/`Function0` objects, like the lambda classes used elsewhere in this navigation code, do not fit those exact types. I plan to widen both parameters to `Function1<Any?, Any?>` and `Function0<Any?>` in the extension and in the class constructor, so they match. I prefer this to a cast at each call site, which would spread unchecked casts around. The class still implements `(Continuation<Unit>) -> Any?`.

Because `Function1` is contravariant in its parameter, a caller passing a strictly typed `(String) -> Unit` will no longer type-check. So I need to review every call site. I also need to check that the navigation handler's parameter types accept the wider callbacks. Return values become `Any?` but are probably ignored. A test should show that on success the callback gets the transaction string, and that the error path calls `onError` exactly once.